In the policy record screen, the date-picker callback and the due-date code use clumsy, truncated or oddly suffixed names. The callback's parameters are `yea`, `monthOfYea` and `dayOfMont`, and the second payment due date is called `duedate2_` while its siblings are `duedate1`, `duedate3` and `duedate4`. This makes the date logic harder to read and review, and it invites mistakes when someone next edits how due and maturity dates are computed. Please give these the plain, consistent names a reader expects, with no change to what the screen computes or displays.

The date-set callback receives the picked year, the zero-based month and the day. It copies them into `_cCommencementDate`, sets `_isCommencementDateSet` and writes the formatted date into `et_commencementdate`. Its parameters are spelled `yea`, `monthOfYea` and `dayOfMont`, which look like typos of the usual `year`, `monthOfYear` and `dayOfMonth`. A reader has to stop and check that `monthOfYea` really is the month and not something else.

In the method that refreshes the due-date fields, four calendars are built and passed to `getPreparedDueDates` along with `maturityDate`, then formatted into `et_paymentduedate1` through `et_paymentduedate4` and `et_maturitydate`. The second calendar is `duedate2_` both there and as the second parameter of `getPreparedDueDates`. The trailing underscore suggests it is special in some way. It isn't. It gets the same year, month and day setup as the others, gets 6 months added in half-yearly mode or 3 in quarterly, and is logged with the "prepare date P2: " trace like its neighbours.

The fix is purely a rename. I rename the three callback parameters and rename `duedate2_` to `duedate2` in both places it lives: the local in the refresh method and the parameter of `getPreparedDueDates`, including every use in the body and the trace calls. I'm not restructuring the due-date logic or folding the four calendars into an array. The later steps apply different offsets per date and hide rows in some modes, so that would change behaviour risk for no readability gain.

I check the renames don't collide with anything in scope. Inside the anonymous listener, a parameter named `year` would shadow any field of that name in the enclosing activity. The body only uses the parameters, so the result is unchanged. I should still search the class for a field named `year`, `monthOfYear` or `dayOfMonth` that the body might have been meant to reach, because after the rename it would be shadowed. In `getPreparedDueDates`, the name `duedate2` must not already exist as a local or field. Probably it doesn't, since the other three follow that pattern without conflict.

Nothing else should need to change. The callback's signature keeps its types and order, so it still overrides the date-set listener method; Java doesn't care about parameter names for overriding. `getPreparedDueDates` is private, so its callers sit in this class and aren't affected by a parameter rename. The existing comments about the zero-based month and about `Calendar.add` clamping days still read correctly and need no edit.

Tests should show identical output before and after, since behaviour must not move. The doc example is a good fixture: commencement 15 Mar 2010, quarterly, term 20, current year 2024. It should still give 15 Mar, 15 Jun, 15 Sep and 15 Dec 2024 and maturity 15 Mar 2030. A half-yearly case from 31 Aug should still land on the last day of February for the second date. Picking a date through the callback should still store the month unchanged and set `_isCommencementDateSet`.